The menu screen's binding class says some things that are not true and is hard to read. Its constructor marks the binding component as never null, yet the component is probably often null in practice, so the annotation misleads callers and nullness tooling. The comments on setVariable and setMenuHandler name the handler by the raw id 26, which goes stale whenever the generated ids shift. The local listener variables in executeBindings have long, redundant names that hide which handler method each one calls. Please bring this class in line with the sibling binding classes, with no change in behaviour.

Today the constructor of ActivityMenuBindingImpl takes a DataBindingComponent marked @NonNull and passes it straight to mapBindings, with 13 slots plus sIncludes and sViewsWithIds. Nothing here dereferences the component, so the annotation is a promise this code neither needs nor checks. A binding is probably inflated with no component set in the common case, which would make the current annotation wrong. The sibling classes ActivityUbtCalculateBindingImpl and ActivityMostPurchaseBindingImpl are getting the same correction to @Nullable, so I am making this class match them. I still need to confirm that mapBindings and the delegated constructor accept a null component. I expect they do, because this class only forwards it.

The two Javadoc comments say "variable id 26" and "property 26". That number is an artifact of how the BR ids are numbered today, and it is not something a reader should depend on. I am naming BR.menuHandler instead. The description otherwise stays the same. setVariable accepts only the menu handler, returns false and leaves the binding unchanged for any other id, and throws ClassCastException for a value of the wrong type. setMenuHandler accepts null, sets dirty bit 0x1, notifies observers and schedules a rebind. I want to re-read the body of setVariable to make sure it really compares against BR.menuHandler, so the new comment is not itself false.

The main readability problem is in executeBindings. The nine locals have names like androidViewViewOnClickListenerTermsConditionsMenuHandlerOnTermsConditionsClickAndroidViewViewOnClickListener. They repeat the listener type and the item name around the method reference, so they are hard to scan and hard to tell apart. I am renaming each one to the form menuHandlerOnTermsConditionsClickAndroidViewViewOnClickListener: the handler, the method it forwards to, then the type. That is the pattern ActivityUbtQuestionBindingLandImpl is moving to, so the binding classes will read alike.

I considered going further and collapsing each lazy-create-then-setValue pair into one expression, the way the Land class writes it. I am not doing that here. Keeping the two statements per listener keeps this a pure rename. It also leaves the existing "read menuHandler::onXClick" comments and the cached fields, such as termsConditionsClickListener and closeClickListener, exactly where they are. The goal is clarity without touching control flow.

The edge cases stay as they are now. If menuHandler is null, every local stays null, and the block guarded by dirtyFlags & 0x3L clears all nine click listeners. If the handler is non-null, each cached OnClickListenerImpl through OnClickListenerImpl8 is created once and reused, and setValue re-points it at the current handler. The risk in a rename this long is wiring a view to the wrong local. So I will check each of the nine assignments against its view: closeBtn to onCloseClick, contactUsTV, faqTV, guideTV, logOutBtn, privacyPolicyTV, reclaim, termConditionTV to onTermsConditionsClick, and wordCardTV. The compiler will not catch a view wired to the wrong local, because setOnClickListener accepts any of the OnClickListenerImpl variants.

A test should pin down the behaviour the rename must keep. Setting a handler and running pending bindings should give each of the nine views a listener that calls the matching IMenuView method. Setting the handler back to null and rebinding should leave all nine views with no listener. setVariable should return true for BR.menuHandler and false for some other id. Constructing the binding with a null component should succeed, which covers the annotation change.